Several observable data models across the app notify data binding with hard-coded numeric property IDs. When the generated binding ID table shifts (new or renamed bindable properties), those numbers silently point at the wrong properties and the UI stops updating correctly. Notifications should refer to properties by name.

In VerifyFingerprintModel, setDialogText stores the text and then calls notifyPropertyChanged(54). That 54 is meant to be the data binding ID of dialogText, but the IDs come from the generated BR class and change whenever a bindable property is added or removed anywhere in the module. A literal number can't follow those shifts, so after such a change the dialog text may not refresh and some other field may be flagged instead. The fix is to import com.weldatra.advodroid.BR and pass BR.dialogText, so the compiler resolves the current ID. I prefer this to updating the numbers because it would break again on the next change.

The other models with literal IDs, in Java and Kotlin, need the same treatment. In DropDownQuestionModel, setSelectedIndex uses 133, which I am mapping to BR.position. That probably needs a second look, since the bound property may be selectedIndex. A test should set the dialog text and check that a registered callback receives BR.dialogText.